The repro-modes listener gets its settings from an accessor on a holder in the values package that is being retired. It should read the same repro mode settings from the default configuration holder instead. Toggling modes must keep updating the shared settings instance.

Right now ReproModesListener reads key 6 from the modes map as an Integer. If that is non-null, it fetches ReproModeSettings through SettingsHolder.getReproModeSettings() and then sets flags on it through a ReproModeState cast, starting with rensaFenMode = value > 0. The comment says 0 clears both flags, 1 sets only rensaFenMode, and 2 or more sets both. The only thing I'm changing is where the settings object comes from. I'll take it from ConfigHolder.getDefault() and cast it to ReproModeSettings, and drop the values.SettingsHolder import.

Nothing inside this file shows that ConfigHolder.getDefault() returns an object that really is ReproModeSettings and can also be cast to ReproModeState, so I need to confirm that. If it isn't, the cast throws at runtime. I also need to check that ConfigHolder resolves from this package without a new import, and that any other callers of SettingsHolder are moved over too. The flag logic stays as it is. A test should send values 0, 1 and 2 under key 6 and check both flags on the default config instance. It should also check that a missing key leaves the flags unchanged.